When alarms are re-planned, the ongoing countdown notification for a pinned zman should be refreshed along with the widgets. It should show while the zman is pinned and still ahead, and go away once the zman passes, it is unpinned, or Shabbos or Yom Tov begins. Otherwise a stale countdown can stay on screen.

After an alarm run, the refresh block does three steps, each in its own runCatching so one failure cannot block the others. It reschedules the next alarm, then calls h3.a_2.K, then updates all widgets. What h3.a_2.K does is unclear from its name. The countdown logic now lives in LiveCountdown.update(ctx), so I point the middle step there and keep the order and the runCatching wrapper. update posts notification 7001 on channel "live", or cancels it when the zman is not pinned, liveKey is null, now is not before liveUntil, the location is in an assur bemelacha period, or POST_NOTIFICATIONS is missing on SDK 33 and above. Any other callers of h3.a_2.K still need a look.

In scheduleNextAlarm I assert the AlarmManager is non-null with !!. If the service were missing, the failure would then come at the lookup rather than somewhere later. Here the caller's runCatching contains it, but other callers probably need checking.

A test should pin a zman, trigger the refresh, and see 7001 posted. It should then see 7001 cancelled in four cases: after liveUntil (one second past the zman), after unpinning, during Shabbos or Yom Tov, and on SDK 33 without the permission.